The app's start-screen tests do not cover two behaviours of the real gateway. A municipality that the gateway mirrors, such as Palmas served with Goiânia's data, should show the destination's name and provider list. A stored token the gateway no longer recognises should be renewed transparently rather than breaking the start screen. Both need to be pinned down so the test server and the app stay faithful to production.

The start-screen test class already drives the app to the main menu through a GPS position and counts the rows in the provider list. Each existing scenario assumes the location maps directly to its own municipality and that any stored token is valid. The gateway has a mirroring table, so a position in Palmas should come back as "Goiânia - GO" with 4 provider rows. A token saved under "TOKEN" can also go stale. I want tests that set the GPS to Palmas's coordinates and check the menu title and the row count. For the token, I seed "expirado" through LocalPreferences before reaching the menu from Aparelho.SAO_PAULO. Then I check that 5 providers appear and that the stored token is no longer "expirado".

This probably means ServidorTeste has to know the mirroring entry for Palmas and reject unknown tokens the way the gateway does. The app's token handling must re-authenticate and persist the new token instead of failing. I still need to check how the current fetch path reacts to a rejected token. Asserting only that the stored value changed avoids tying the test to a particular new token format. The related report tests move from polling the queue to waiting until the service stops itself. That points to the test server now refusing some requests, such as far-away reports, and the flows have to tolerate partial refusal.